In the patent-hosting submission (ZhuanLiTuoGuan), the server reply sits in a variable called `aa`, which tells a reader nothing. Sibling screens have the same problem. We want names that say what the value is, so the request-and-parse code is easier to follow and maintain, with no change in behaviour.

Right now the submit code builds `paramUrl`, posts it through `GetJson.posturl`, and keeps the reply string in `aa`. It prints that string after an "ss" prefix and hands it to `JSON.parseObject` to get a `Zltgobj`. The name hides that this is the raw JSON reply. The same pattern shows up in other activities, so I'm renaming it to `json` here and in those places. Doing it everywhere matters more than any clever name. A local rename only touches its own scope, and since the name isn't used outside the block, nothing else in this file depends on it.

Behaviour must stay the same. The URL is unchanged, the log still prints only the address and not the credentials in the parameters, the "ss" debug line prints the same value, and the null and `getSuccess()` checks stay as they are. The one risk is missing a use of the old name, which would fail to compile, not misbehave. So a successful build, plus a quick submit to confirm both the success path and the failure toast, is enough to pin it down.